The continuation that resumes a suspended view-hint action is still tied to the old per-action handler class and its generic handle entry point. Hint handling now belongs to a differently named handler, so the continuation must resume there, or suspended hint actions will not resume.

Today ViewHintHandleContinuation stores its outer handler, a handlerState slot, the ContentAction.ViewHint action, the result and the label, with outer and handlerState typed against ViewHintActionHandler. On resume, invokeSuspend saves the result, sets the sign bit on label, and calls outer.handle(null, this). The handler's suspending logic is moving into ShowMessageHandler, where the entry point is handleShowMessage. So the continuation's field types, its constructor parameter and the resume call all have to follow. The same retargeting applies to the sibling continuations for go-back, expand-content, notifications, login, add-bag and the others.

I am only retargeting the types and the call. The state machine stays the same: handleShowMessage still gets a null action and must rebuild it from the saved action field when the sign bit is set. The DebugMetadata annotation still names ViewHintActionHandler and "handle". It probably needs a look so that stack traces and debugger output stay meaningful.

A test should pin down one thing: a hint action that suspends at its first or second point resumes through the new handler and finishes with the original action, not a null one.